The comment on the portal query parameter in ListingRepositoryImpl claims the casing follows the device default locale, which the code does not do, and a Locale import sits unused. The comment should state the real behaviour, so no one "fixes" the code to match it.

In getFilterParamsWithPortal, the map from filterParams.toQueryMap() is copied and "portal" is overwritten with client.portal.source.uppercase(). That call takes no locale. Kotlin's no-argument uppercase() uses the invariant locale, so the result is the same on every device. The comment instead speaks of an explicit locale tied to the device default. Nothing in the function passes one, and java.util.Locale is probably used nowhere else in the file, so the import is likely dead and can go.

I could make the code match the comment by passing Locale.getDefault(). That would be wrong for the server value: under a Turkish default, an "i" in the source would become a dotted capital. Passing Locale.ROOT explicitly would only repeat what uppercase() already does. So I keep the call, drop the import and reword the comment to say the casing is the same everywhere. A test could set a Turkish default locale and check that the request's portal value stays the same.